Model parsers such as SpeedRoadSchemaModel currently depend on the older GsonUtil helper in southtravel's other.util package. Other models use the hightway util package instead, so JSON conversion is split across helpers. All models should share one Gson helper so parsing behaves the same everywhere.

Today SpeedRoadSchemaModel.parse gets its Gson helper from the southtravel other.util package. When it gets a JSONArray, it replaces its list with the result of convertJsonStringToList, typed through a TypeToken. When it gets a JSONObject, it converts the single object and adds it to the list only if it is not null. The hightway model classes also reach for a GsonUtil, but from a different package, while ModelElecEyeInfo uses the same one from southtravel's other.util package. So there are several copies of the same wrapper, and parsing could drift apart between them.

I am pointing this model at UtilGson in com.talvirio.android.hightway.util. It is a singleton around one Gson, and its generic signatures keep the existing call shapes, so the parse logic itself does not change. A test should pin down that a JSONArray still yields a full list, that a single JSONObject yields a one-element list, and that any other input yields an empty list. Whether the old GsonUtil classes still have callers needs a look before anyone removes them.